The next-episode flow in the movie list adapter has a few faults. Season labels always get a leading "S0", so season 12 shows as "S012" instead of "S12". When an episode's vote average is missing or not a number, the app crashes before playback starts. Each time the AppLovin ad branch runs, it creates a new interstitial and never releases the old one. Labels should pad only single-digit seasons, a bad rating should count as 0 and not crash, and a replaced interstitial should be released. These faults affect what users see, whether playback starts, and ad resources.

Right now the up-next title is built with `WindowUtils.builderOf("S0", formattedSeasons, "E")`, so the zero is always there. A season of "1" gives "S01E…", but "12" gives "S012E…". The rating is read with `Float.parseFloat` on `getVoteAverage()`. The comment already says this throws NullPointerException when the value is null and NumberFormatException when it is non-numeric, and this happens while the playback request is being built. In the AppLovin branch, `applovinAd` is reassigned to a new `MaxInterstitialAd` and loaded each time, and any instance already held is never destroyed.

For the label, the smallest fix is to choose the prefix from the season's string length: "S0" when `String.valueOf(formattedSeasons).length() < 2`, otherwise "S". I could try formatting the season as a number, but the season is handled as text throughout, and a parse there would bring back the exception risk I'm removing. With the length rule, an empty value still gets "S0", "0" becomes "S00", and a value like "01" now stays "S01" instead of "S001". `EpisodeAdapter.startDownload`, the other `EpisodeAdapter` title, and `StreamOptionsDialogListener` build the same label, so they need the same rule to keep titles consistent.

For the rating, I want one tolerant parser that returns 0 for null or non-numeric text. Putting it in `EpisodeAdapter` as `parseRating` lets this adapter and `StreamOptionsDialogListener` both call it, so three copies of try/catch don't drift apart. The old comment about the exception goes away and a short note on the fallback replaces it.

For the ad, I destroy any existing `applovinAd` before assigning a new one. That is a null check followed by `destroy()`. The cast to `EasyPlexMainPlayer` and the load call stay as they are. Tests should check that season "1" gives "S01E5 : Pilot" and season "12" gives "S12E…". They should check that a null or "abc" rating yields 0 and "7.5" yields 7.5, and that building the up-next intent no longer throws. A test should also confirm that running the AppLovin branch twice calls `destroy()` on the first instance.